When a founder has logged in but no project id is stored, rating a meeting on the meeting feedback screen should still submit. The rating should go to the feedback endpoint with the meeting id and scores, and the screen should close. This case needs test coverage so it cannot quietly regress.

The existing tests in this class log in through loginFounder(), which probably stores a project id along with the token. The case where a founder logs in with loginAs("tok-f", "5", 1) and no project id is never exercised. If MeetingFeedbackActivity's submit path reads the stored project id and gives up or fails when it is missing, the rating would be lost with no visible sign. I still need to check whether the activity depends on that value. Either way, a test should pin down the wanted behaviour.

The test seeds an empty success response for /s/meeting/meetingFeedback. It starts the activity with a MeetingInfo whose meetingId is "32", rates attitude 3 and opinion 4, and clicks submit. It waits for the request to reach the endpoint and asserts that meetingId is "32" and mannerScore is "60", which follows the existing convention for mapping a star rating to a score. Finally the activity must be finishing, so success closes the screen even without a project id.